Fragments choose action-bar button slots with bare integers such as 0, 1 and 2. That makes it unclear which position a button lands in, and any typo goes unnoticed. We want these slot choices to read as named positions (left, right 1, right 2) at every call site, so that mistakes are easier to catch.

In TicketListFragment.onActive, the reload button is registered with setActionBarButton(2, ...). The same magic numbers show up across the other fragments: 0 for the left close/home/back/clip slot, 1 and 2 for the right-hand slots, and setActionBarGuideButton(2) as well. BaseActivity is meant to expose an ActionBarButton type with TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_RIGHT1 and TOOLBAR_BUTTON_RIGHT2. I'd rather pass those named values than add local int constants in each fragment. A single shared type keeps the mapping in one place. It also lets the signatures of setActionBarButton and setActionBarGuideButton reject arbitrary ints, assuming they are changed to accept the type. That still needs checking in the base fragment.

Here, 2 maps to TOOLBAR_BUTTON_RIGHT2, so I import jp.co.cyleza.activity.BaseActivity and swap the argument. The reload icon and click listener stay as they are. Every other caller has to move over at the same time, including the Kotlin ones, or the build will probably break. A check should confirm that each button still lands in the slot it used before: reload at right 2 in this list.